When a service is already registered on the device, authorization completes immediately without recording which service is current or checking storage first. Later steps can then act on a stale or missing service. The cached path should leave the checker in the same usable state as a fresh registration.

Today the cached branch of `accept` clears `authInProgress` and calls `finishAuthorization()` right away. It never sets `currentService` on the checker and skips the storage check that the normal flow probably runs before completing. The uncached branch instead builds an `AuthTaskCallable` on IO, handles the result on the main thread, and stores the observer in `loadObserver` so it can be disposed later. So the only gap is the shortcut. I want the cached branch to look up the service with `serviceManager.findService(info.serviceName)`, assign it to `currentService`, and go through `checkStorageAndAuthorize(true)`. That way it ends the same way the regular path does, and nothing downstream has to deal with a special case.

In the same pass I am replacing direct field writes with `setAuthActive(false)` and `setPendingRequest(observer)`. `ActionCallback` needs the same change, so the flag and the pending request only change through the checker. I still need to check what `findService` returns for an unknown name and whether `checkStorageAndAuthorize` copes with a null service. A test should cover two things. On the cached branch, `currentService` must match `serviceName` and the storage check must run with the auth flag cleared. On the uncached branch, the pending request must be recorded so it can still be disposed.